When an app in the permissions list has been uninstalled, binding its row crashes the list, because the missing-package error from the icon lookup is rethrown. The row should still bind and show a default icon, so the list keeps working and a recycled row never shows another app's icon.

In onBindViewHolder, the adapter sets the name text from getAppLabel, which gives an empty label for an uninstalled package. It then calls packageManager.getApplicationIcon, which throws the checked NameNotFoundException. The catch currently rethrows it through sneakyThrow, only to avoid declaring it, so a package removed while the list is showing takes the whole RecyclerView down. Letting it propagate is no real answer, because no caller up the binding path can do anything useful with it.

I'll handle it inside the catch by setting packageManager.getDefaultActivityIcon() on iconView. Setting something on every bind matters because holders are recycled. If the catch just returned or left the view alone, the row would keep whichever icon it last showed, so a gone app would wear another app's icon. Skipping the row is also wrong, since the click lambda still needs binding. The sneakyThrow helper may now be unused in this class, which I should check. A test should bind a holder for a package name that isn't installed. It should assert that no exception escapes and that the icon is the default one. It should also bind a recycled holder from a real app to a missing one and check that the icon gets replaced.